Decoding snooping query route records from the "portData" parameter breaks on machines whose default charset is multi-byte, such as UTF-8. Any character above 0x7F becomes more than one byte, which shifts every later record. Decoding should give the same one-byte-per-character result on every platform.

Right now portData comes from the row parameter as a String and goes through getBytes() with no charset, so the platform default decides the encoding. The record layout assumes each byte is one character of the original data, and the comment already says so. Under UTF-8, a character between 0x80 and 0xFF encodes as two bytes. That inflates the array and misaligns every field read after it through arrayIndex. I need an encoding that maps each char to exactly one byte, and ISO-8859-1 does that for code points 0 to 255. I'll name it explicitly and update the comment to match. Charset.forName with a fully qualified name keeps the edit local; StandardCharsets would also work if the project's Java level allows it.

The portNum trust issue stays as it is. A test should feed a portData string containing chars 0x80–0xFF and check that portDataArray has the same length as the string, with each byte equal to its char. It should also check that the parsed records come out the same under a UTF-8 default.